The profile prompt card, which shows a prompt's question centered above its answer, sits in a file mostly about unrelated screens such as city search. It should live with the other card and button renderers used by the profile feed. The card's two texts should also be laid out with a fixed line height, like the other multiline texts in the feed, instead of being held to precomputed per-prompt heights. The card's look and its fixed overall height should otherwise stay as they are.

Today `TwoTextColumn` is a `Column` pinned to `prompt.height`, with a card background and padding. A 44 dp `Box` holds the question so the answer stays in the same place however many lines the question takes. The answer comes below it. Both texts go through `drawMultilineText` with `height = prompt.questionHeight` and `height = prompt.answerHeight`. Other feed renderers such as `renderDetails` already call the same helper with a `lineHeight` instead. So the height-based calls are probably the odd ones out, and may no longer match how the helper is meant to be called.

I'm moving the function next to `renderActionButton`, where the other feed pieces are drawn. I'll bring in the imports it needs there: the prompt type aliased as `ProfilePrompt`, `cardPadding`, `cardBottomPadding` and `AppShapes`. I'll also remove it from its old file so only one definition exists. Both texts will use `lineHeight = 18f`. I'm not trying to carry over the per-prompt text heights. The card height still comes from `prompt.height`, and the 44 dp box keeps the answer anchored, so the outer layout stays as it is. The file already imports the colour and type tokens under aliases. I still need to check that the bare `ColorTokens` and `Typography` names used in the body resolve here.

Edge cases: a question longer than the 44 dp box, or an answer taller than what is left of `prompt.height`, gets no extra room and will be cut off, as the existing comment warns. A test should check three things: the answer's top position stays the same for one-line and two-line questions, lines are spaced 18 apart in both texts, and the card height equals `prompt.height`.